The image compression helper that downscales a photo and re-encodes it with quality 85 is unreadable today. It calls single-letter types and methods such as f.a.a.a, compressor.b(400), .b(g.a.q.a.a()) and g.a.n.d_2. Nobody can tell which dimension is which or which thread does the work. It should read in terms of the compressor and RxJava APIs, and the behaviour should stay exactly the same.

Right now compressImage builds a compressor from single-letter classes and calls b(400), a(600) and c(85). It then runs a(imgFile) through a chain with b(...) and a(...) scheduler calls and subscribes with two g.a.n.d_2 callbacks. The first forwards the file to onCompressListener. The second prints the stack trace. The names hide the meaning, so it is easy to mix up width and height or the subscribe and observe threads. The rest of the codebase is moving to readable names too: BaseFileFragment uses Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and AudioHandler uses CallBackFunction. So I'm mapping this method onto the same vocabulary: Compressor with setMaxWidth(400), setMaxHeight(600) and setQuality(85), then compressToFileAsFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and two Consumer callbacks.

The mapping has to be exact. b(400) becomes max width and a(600) becomes max height, matching the doc comment's "400、600". The compression work goes to the io scheduler and the results arrive on the main thread. The listener must still fire only on success, and failures must only be printed. The toWidth and toHeight parameters are still ignored, which the comment already admits, and I'm leaving that as it is. This only compiles if the compressor library and RxAndroid are on the classpath under these names, which probably needs a check in the build file. A test should compress a sample image and assert that the listener gets a file no larger than 400 by 600, delivered on the main thread.